MessageTranslation needs a serializer that Kotlin callers can reach with MessageTranslation.serializer(), as they do for other types. It should decode the translate endpoint's answer, with status required and the other fields optional, including the nested usage.

Today MessageTranslation's static Companion is a MessageTranslationCompanion. The class offers no static serializer() method, so Kotlin code cannot use the usual MessageTranslation.serializer() call. MessageTranslationSerializer's serializer() returns MessageTranslationCodec.INSTANCE. I am moving that to the new TranslationSerializer, which has a nine-element descriptor. Only status is required. The other eight elements are optional and fall back to the seen-mask constructor's defaults: null, false, and "pt-BR" for targetLang. Usage nests a UsageInfo, decoded by UsageInfoSerializer.

On MessageTranslation I change the Companion's type to MessageTranslationSerializer and add a static serializer() that casts Companion.serializer() to KSerializer<MessageTranslation>. The cast is unchecked because serializer() is declared to return RecordSerializer. I keep Companion as the single route rather than returning TranslationSerializer.INSTANCE directly. That way the choice of serializer stays in one place.

I still need to check what else refers to MessageTranslationCompanion or MessageTranslationCodec. A test should decode a payload that has only status and confirm targetLang comes back as "pt-BR" and the booleans as false. It should decode a usage object with some fields missing and confirm those fields are null. It should check that null fields are left out on encode, and that the KSerializer returned by MessageTranslation.serializer() decodes the payload without a cast error.